In the device setup test, the BLE-home scenario logs in a freshly registered user whose new home has no gateway. It keeps that user's session query string in a variable named `sid2`. The name says nothing about whose session it is, so later calls are hard to read and easy to confuse with another session. The variable should be renamed to make clear that it holds the new user's session. Test behaviour stays the same.

The test registers a fresh phone number, logs in over the API, and builds a session query string as "?__sid=" plus the returned sessionid. It stores that string in `sid2`. The string is used to add a "BLE home" and, after the UI flow, to call /wl/config/getBleInfo, which checks that the mesh's mac and first node mac match the home and LIGHT5. The trailing "2" only hints that this is a second session, probably alongside one used elsewhere in the class. A reader has to trace it back to the registration to know it belongs to the new user. That matters here because the whole point of the scenario is that this user's home has no gateway.

I'll rename it to `newUserSid`, which says what it is. I'll keep it a local string, because it is only used inside this test. Both use sites, the home add and the getBleInfo call, must change together, and nothing else in the method refers to it. No behaviour changes, so no new test is needed. Running the existing test is enough to confirm that the home creation and the mesh assertion still pass under the new name.